Collection-change events use raw numbers for their type: 1 for a college and 2 for a major. Senders in the college and major adapters and detail screens, and the recommendation screens that receive them, must all agree on these numbers. A typo would silently stop list icons from syncing. The type should be named once and shared so that senders and receivers cannot drift apart.

In WishCardCollegeAdapter, adding a college, or removing one in the branch that does not call remove(position), posts a ToDetailData whose first argument is 1. This happens only after the server answers with code 1. CollegeRecommentActivity.checkCollection acts only on events with type 1. The major side does the same with 2. The meaning of 1 and 2 is recorded only in comments such as "Only events of type 1 update the collection flag", so nothing ties a sender to its receiver. I plan to add named constants on ToDetailData itself, HEART_TYPE_COLLEGE and HEART_TYPE_MAJOR. Keeping them on the event class, rather than in a general constants holder, keeps the type next to the field it describes.

Every construction site and every subscriber comparison needs updating in the same pass, or one side will still use a bare number. That covers both adapters, both detail activities and both recommendation activities. The values must stay 1 and 2 so behaviour does not change. The position and id guards in the subscribers stay as they are. Some other files may also compare data.type, and they still need a look. A test should post each type and check that only the matching recommendation screen updates checkCollection.